The search and recommendation lists, including the hot-celebrity "recommend expert" list, still depend on the old avatar hierarchy builder and on the VIP icon helper from the play module. Other list screens have already moved to the shared avatar hierarchy and the privatechat celebrity badge. These adapters should use the same avatar styling and the same white head V badge as the rest, so verified members look the same everywhere. The old play-module dependency should go away.

Right now RecommendExpertAdapter builds each avatar's hierarchy with new DraweeHierarchyBuilder().build(resources). It sets the verified mark through VipIconUtil.setVipIcon(holder.vipIcon, bean.getYtypevt()), which comes from tv.garvoza.play.util. The sibling search adapters use the same pair, and ContactAdapter already imports HierarchyFactory. So this file is one of a few stragglers still tied to the old helpers. I'm swapping to HierarchyFactory().createAvatarHierarchy(resources) and to the privatechat CelebrityUtil.setCelebrityHeadVipWhite. I could instead keep VipIconUtil and point it at the new drawable, but that would leave the play-module dependency and two code paths for one badge. The new helper returns early on a null view. It shows chat_celebrity_vip when vtype is above 0 and sets the view to GONE otherwise. The earlier vipParams width tweak (15dp) stays as it is, because the badge now sits in that same ImageView.

The same swap has to happen in SearchResultAdapter, SearchHistoryAdapter and ContactAdapter. ContactAdapter moves from setCelebrityIcon to the new call, and both ContactAdapter and SearchHistoryAdapter switch ToastUtil to its new package. They also pick up the typed Map callback on FollowFriendsRequest.onFinish. Whether VipIconUtil is still referenced anywhere else needs a look before it goes. A test should check that vtype 0 or a negative value hides the badge, that a positive vtype shows chat_celebrity_vip, and that the avatar ends up with the avatar-style hierarchy.